Java code in the painting app reads and writes several state properties of PaintingTaskListActivity, such as startupMode, isPurchaseSynced, forceRemoveAd, _shouldFillDiamonds and adsInitialized, as plain fields. Kotlin exposes them only through getters and setters, so those Java callers fail to compile. Java should be able to use them directly as fields.

Today these are ordinary Kotlin properties on PaintingTaskListActivity. To Java they look like private backing fields behind getStartupMode(), isPurchaseSynced()/setPurchaseSynced() and so on, so any Java code written as activity.forceRemoveAd = true, or reading activity.adsInitialized, does not compile. I will add @JvmField to the properties Java touches, which turns each one into a public field with no accessors. Rewriting every Java call site to use getters is the other option, but the same field-style access happens across many classes, including task lists, events, rankings, modules and UGC, so exposing the fields is the more consistent fix.

There are limits. lateinit consentInformation cannot take @JvmField and already exposes its field, so I leave it. Properties Java does not use, such as isSubscribed and isHalloweenDialogShown, stay as they are. Kotlin callers see no change. A build that compiles the Java callers is the real check that each field is reachable under its exact name.